The wallet binding classes for the Qw withdraw-cash screen, the withdraw-premise item, the profit page and the sign-contract page read view-model state through direct field access. The view models now expose that state only through accessors, so these reads need to work again and keep the same observable bindings.

Inside the dirty-flag block for 0x17, the binding reads qwAccountList, qwDataVisible and qwEmptyVisible straight off the view model as fields. It then passes the two visibility observables to updateRegistration at slots 0 and 1. The view model probably now keeps these as properties whose backing fields are private, with only getters visible from Java. If so, the field reads no longer resolve. I switch each read to getQwAccountList(), getQwDataVisible() and getQwEmptyVisible(). The null check on viewModel and the registration indices stay as they are, so change tracking should behave the same.

The same change is needed in the premise-item, profit and sign-contract bindings for stepResId, identityBtnText, title, titleDrawable and the sign-state flags. SignContractActivity moves from getSignRequest() to the signRequest property. Any other direct field reads probably still need a look. A test should confirm the screen builds and that the data and empty views still toggle when the account list changes.